On the doctor education screen, pressing Continue saves the position of the chosen specialization in the spinner, not that specialization's id from the server. This only works when the ids happen to match the list order. With any other ids the doctor ends up with the wrong specialization. The saved value should be the id of the name the doctor picked, and reopening the screen should show that name. I also want to be sure what happens when a certificate upload fails: the user should see the connection alert, and the next board entry should be saved with no image.

Today the spinner's onItemSelected sets specialid1 from special.getSelectedItemPosition(). The continue path sends that value to the server. The existing test, continueSavesTheChosenSpecializationAndOpensAvailableTimes, picks position 3 and expects "3" to be stored. That passes only because the fixture specialization ids equal the spinner positions, so the test hides the bug. The screen already builds json_special_id_list next to the names. The id for a position is right there, and I should use json_special_id_list.get(position). I prefer that to adjusting the position with an offset, because an offset still assumes the ids run in order with no gaps.

To make the test meaningful, I change the fixture ids before opening the screen. Every specialization id gets a "1" prefix, and the doctor's stored specialization becomes "11". The test then asserts three things. First, the spinner opens on Cardiology, which checks that loading resolves the stored id to its name. Second, after choosing position 3 and pressing Continue, the stored value is "13". Third, a fresh open shows Pediatrics. If the load path still matched by position, the first assertion would fail, so the test covers reading as well as writing. I still need to look at that load code to be sure it compares ids and not indexes.

The second concern is the certificate upload on failure. There is already a test for the happy path. It builds a 400x300 JPEG, registers it behind a content URI, clicks upload_button2, answers the ACTION_PICK intent and waits for the upload dialog to close. A failure test needs the same setup. So I split that work into two helpers: one makes an image pickable and returns its URI, and the other performs the pick and waits for the dialog. Both tests then read as short stories.

In the failure test, I point a.uploadURL at a path the test server answers with 404. After the pick, it asserts two things: server.uploads is empty, and the alert text equals the ItseemsyourInternetconnectionkisnotavailable string. Then it adds a board entry, "Echo Board" with y2 set to 7. The table should show "2|Echo Board||2020|", and the last row in the board table should have an empty image. That is the edge case that matters: a failed upload must not leave a stale URL that gets attached to the next add.

Separately, every request method creates its own queue with Volley.newRequestQueue(this). Each call starts a new set of dispatcher threads that are never stopped. On a screen that fires several loads plus adds, those queues pile up. In tests, they probably make waiting on idleUntil less predictable. I will keep one requestQueue field and create it lazily with an "if null" check at each site that now builds one. That keeps each call site's shape and avoids touching onCreate order. I need to convert every site in the class, not only the ones near the specialization code.

The tests should pin down three things. The stored specialization value is the chosen name's id, whatever the ids are. Loading selects by id. A failed upload shows the alert, sends nothing, and leaves the next add with an empty image. The existing success test should keep passing unchanged through the shared helpers.